When the grammar file can be opened but reading it fails, the generator still reports success, because the caught IOException does not mark the run as failed. On top of that, the instance dump is printed to standard output, so it gets mixed into normal output. A read failure should produce a failure exit code, and the dump should only appear in debug output.

In run(), success starts as true and is only replaced by the result of m_parser.parse(). If parse() throws an IOException, the catch prints the "Caught IOException" message but leaves success alone, so the run continues as though it worked. The comment above the declaration says this outright, which suggests it was noticed but never fixed. I set success to false inside the catch and drop the comment. I prefer that to defaulting success to false, because the option-parsing code earlier in run() probably relies on the true default. I also route this.dump to Std.dbg in place of Std.out, so the dump only shows up in debug output.

For the tests, a missing file already gives exit code 3 with "cannot read file". The new case is a path that opens but fails on read: "/proc/self/mem" should give exit code 1, which is probably the plain failure return. Since the dump no longer goes to Std.out, the existing generated-code check can be tightened. The YY_ACTION table should end the output, including the trailing newline, so I switch that assertion from contains to endsWith.